The response adapters in app.graphql.response import app.graphql.Adapters under the alias c_2 and call its members by single letters like c_2.a, c_2.d or c_2.i. Nobody reading the adapters can tell which scalar or wrapper each field uses. I want every adapter to refer to Adapters by real, descriptive member names so the field handling reads clearly. Behaviour should not change.

In AiDataAdapter2, __typename is read and written through c_2.a, and the fragment's result field is written through c_2.d. The photo adapter uses c_2.b for width, height and also as a call wrapping privacy, c_2.c for object adapters, c_2.f for name and c_2.i for several nullable booleans. So the letters do not even map to one kind of thing, which makes review error-prone. From how the fields are used, a is the non-null String adapter, b the Int adapter (and, called with an argument, the nullable wrapper), d the Boolean adapter, f the nullable String, i the nullable Boolean and c the object wrapper. I am inferring this, so each mapping needs checking against what Adapters actually exposes.

I am dropping the alias and pointing each call at Adapters.StringAdapter, Adapters.BooleanAdapter and so on. I am not adding a friendlier alias, because the real names are what make the code readable. The import line changes in every adapter that uses the alias, and that includes PageInfoAdapter2, NodeAdapter, ContentPairAdapter, TypedNodeAdapter and the photo adapter. Comments that mention c_2.b or c_2.c need updating too. Adapters.nullable and Adapters.obj are probably where the wrapper cases go, which still needs confirming in Adapters. The risk is mapping a letter to the wrong adapter, for example swapping a nullable boolean for a non-null one. Round-trip tests should check that __typename, result and status serialize the same as before, and that null values for isLikedByMe and name are still accepted.